Several helper classes around the main shop activity have numbered names such as MainActivity$6, $7, $8 and $9, plus InJavaScriptLocalObj$1 and $2. Readers cannot tell what each one does without opening it, and tests that cast to these types are just as unclear. I want every one of these classes to have a descriptive name that states its role, while the app behaves exactly as it does today.

Right now MainActivity wires up its WebView with MainActivity$6 as the WebViewClient and MainActivity$7 as the WebChromeClient. It registers MainActivity$8 and MainActivity$9 as the "reload_page" and "go_home" JavaScript interfaces. The public goHome(), reload() and onShouldOverrideUrlLoading methods also create fresh instances of $9, $8 and $6 and delegate to them. Inside InJavaScriptLocalObj, showSource posts $1 or $2 as a delayed Runnable, depending on whether the page source contains "iszqshareimg"; one shows the share button and the other hides it. None of these numbers says any of that, so I'm renaming them to ShopWebViewClient, ShopWebChromeClient, InJavaScriptReloadPage, InJavaScriptGoHome, ShowShareButton and HideShareButton.

I could also fold them into real nested or anonymous classes, but that would change their structure. They hold an explicit this$0 or this$1 back-reference and are package-private top-level classes. A pure rename keeps the risk near zero. The JavaScript names "reload_page" and "go_home" must stay exactly as they are, because the error page calls them by those names. Besides MainActivity, each renamed class file, InJavaScriptLocalObj, and MainActivityTest's casts need updating. The existing test already pins the behaviour that matters: reload_page loads HOME + "/p.html" and go_home loads HOME + "/index.html", looked up through the new types.